The list adapters and activities are full of explicit casts on findViewById results and on list elements that are already typed. Lint flags them as redundant and they clutter the code. I'd like them removed across the project, with no change in behaviour.

In MyPhotoAdapter.getView, the image URL is cast to String even though imagedata.get(position) probably already returns String, since the list is probably declared generically; I still need to confirm its declaration. The ImageView lookup is also cast, and so is the photogallery_text lookup that only calls setVisibility. With a compile SDK whose findViewById is generic over View subtypes, assigning to an ImageView field or local infers the type without a cast. A chained call with no target type infers View. That is fine for setVisibility, which View declares, so the TextView cast is pure noise.

I'm doing the same sweep in the other adapters and NewFunctionHint_Activity. Where a subclass-only method is called on an unassigned lookup, the cast has to stay. Where a list's element type is raw Object, its cast stays too, so each case needs checking. The test is a clean compile plus unchanged rendering: the grid item still loads its tagged image and keeps the text hidden.